Signing in on the user and marker confirmation screens sends the login name and password to the MemberClear service inside the request URL. URLs get written to server and proxy logs, so the password ends up stored there. The credentials should travel in the request body instead, and sign-in should keep working exactly as it does now.

Right now UserConfirmActivity and MarkerConfirmActivity build "Get.aspx?get=MemberClear&l=…&p=…" by URL-encoding userName and password by hand, then call Global.readJSON(url). Any value in the query string ends up in access logs. I will add an overload, readJSON(String service, List<NameValuePair> form), that POSTs the fields as a UTF-8 UrlEncodedFormEntity. It returns the body through convertStreamToString, or an empty string if the entity is null or an IOException occurs. That exception also covers ClientProtocolException and the encoding exception. I am adding an overload rather than changing the existing readJSON so that every other caller keeps its current behaviour.

Both activities keep "get=MemberClear" in the URL and pass l and p as BasicNameValuePairs. The hand-written URLEncoder calls go away because the form entity does the encoding. Their handling of the result, including removeDebugString and the NO_USER_FOUND checks, stays the same. Get.aspx probably needs to read l and p from form fields as well as the query string, and I still need to check that. A test should confirm that a marker sign-off still succeeds and that no recorded request contains "p=golf".